The home-data Retrofit interface, HomeDataApi, declares its return types with an opaque imported type, `z` from `g.b`, instead of RxJava's observable. Sibling API interfaces have the same problem. This makes the endpoints hard to read and inconsistent with the rest of the networking layer. The signatures for the intern, home-data and home-title endpoints should clearly state that they return RxJava 2 observables.

Today HomeDataApi imports `g.b.z` and uses it as the wrapper for three endpoints: cityHasIntern, homeData and homeTitleData. Each returns `z<Response<BaseResponse<...>>>`. What `z` is supposed to be is unclear from the name alone. The Retrofit annotations in this file already use the readable retrofit2 names: Headers, FormUrlEncoded, POST, FieldMap and Response. So the return type is the only odd part. The fix is to import `io.reactivex.Observable` and make it the outer type. Paths, headers and the FieldMap parameter stay exactly as they are.

I'm choosing Observable rather than Single or Flowable. The sibling interfaces changing alongside this one, such as HomeApi, LocalDataApi, RollingApi, WithdrawalApi and LoginApi, all move to Observable. Keeping the same wrapper everywhere means the shared subscribe and transform code can stay untouched. I still need to check that the project's Retrofit call-adapter factory is RxJava 2. I also need to check that callers of these three methods compile against Observable. A test should verify that each method still issues a form-encoded POST to its existing path and emits the parsed BaseResponse wrapped in a Response.